On the ride-booking screen, a pickup place the user picked is lost when the screen is paused and resumed, for example after switching apps or locking the phone. On return, the pickup field goes back to a fresh geocoded address for the current position instead of the place they chose. The chosen pickup should survive the screen resuming. Only the screen's first location fix should default the pickup to where the user is, so a booking in progress is not silently changed.

Right now `showCurrentLocation` saves a new `Place` to the "pickup_place" shared value on every successful fix. That `Place` holds only the latitude and longitude, with no address. The setup code near the search-clear buttons treats a stored pickup with a null address as something to replace. It geocodes one from `mCurrentLocation`, so after each fix the user's choice is thrown away. The comments on both sides say this happens after each fix. If the screen fetches the location again on resume, which the new test exercises, that explains the reset.

The simplest fix is to write the pickup only on the first fix. `mCurrentLocation` is null until the first success, so I check that before assigning it and store the `isFirstFix` flag. Later fixes still update `mCurrentLocation` and call `displayCheetahNearMyLocation`, so the map keeps tracking the user. I don't want to move the location request out of the resume path, because that refresh is still useful. The address-null replacement logic can stay, since it only runs when the stored pickup is missing or lacks an address, like the pickup from the first fix. I'll update both comments to say the overwrite happens on the first fix only.

One edge case: if the activity is recreated, the field is null again and the pickup resets. That seems acceptable as a fresh screen. The test should sign up, open the screen, wait for markers, choose Lalbagh through the place selector, then pause, resume and idle the main looper. It should then assert the start search text still shows Lalbagh.